AddTextActivity and the listener that opens the text-background picker are hard to read. The field holding the pattern adapter is oddly named as a "helper", and there are throwaway local aliases and unused variables. Tidy this up so the code reads clearly, without changing what the screens do.

In AddTextBackgroundListener, opening the background picker hides the letter-style and shadow layouts and shows textureRecycler. It copies addTextActivity into two throwaway locals, target and activity, before building a PatternAdapter over AppConstants.patterns into patternHelper and attaching it. The field holds an adapter, so I rename it to patternAdapter in the activity. I use addTextActivity directly and drop the locals. The adapter is still stored before setAdapter reads it, and a fresh one is still built on every open, so the comment stays true.

The rename means every reference to patternHelper has to follow, including the ones in other files, which I still need to find. In the activity I clean up the same way. I rename inflate to dialogView. onFontSelected uses typeDialog directly, which lets the Dialog import go, and loses its unused fontName. The typeface call is inlined. A manual check should confirm that the texture list still fills with patterns each time it opens.